Key generation and RSA decryption in Crypto request the security provider by the hard-coded name "BC". The name should match the Castle provider the app bundles and registers, so these calls resolve to that provider consistently with the rest of the app.

Crypto asks for "RSA/NONE/PKCS1Padding" and the RSA KeyPairGenerator by the literal "BC". The rest of the app works with the Spongy Castle classes: SslUtil registers org.spongycastle's BouncyCastleProvider under its PROVIDER_NAME, and CSRObject writes PEM with JcaPEMWriter. On Android, "BC" probably names the platform's own reduced Bouncy Castle and not the bundled one. Spongy Castle's provider name probably differs from "BC", so the literal either reaches the wrong provider or fails with NoSuchProviderException. I use BouncyCastleProvider.PROVIDER_NAME in both calls. Hard-coding a different literal would only move the same coupling somewhere else.

The constant only works if Crypto imports the Spongy Castle BouncyCastleProvider and not a java.security or platform class, so I need to check the imports. I also need to check whether Crypto registers the provider itself. SslUtil registers it only when that class is loaded, and key generation can run before anything loads SslUtil. A test should generate a 2048-bit key pair and decrypt a PKCS#1 v1.5 block through Crypto on a fresh process.